The privacy settings screen holds its subscription handle in a field typed with an unreadable name, b_2 from d.a.b. The code should use the standard RxJava Disposable type instead. That way the screen reads like the rest of the code base and works with the shared lifecycle disposal helpers.

PrivacySettingFragment stores its subscription in a `disposable` field whose type is `d.a.b.b_2`. Its name tells nothing about what it is, so a reader cannot see that it is a subscription handle. Other places in the project are getting the same cleanup. The helpers `LifecycleDisposer.disposeOnDestroy` and `DisposeOnDestroyKt.disposeOnDestroy` now take `io.reactivex.disposables.Disposable`. `ShowLoadingConsumer`, `CoverLoader`, `ProjectSaveObserver` and `FeedListFragment` move to the real RxJava names too. If this fragment keeps `b_2`, it falls out of step with those helper signatures. So I change the field type and the import to `Disposable`. No wrapper or alias is needed. The fragment's behaviour should not change.

`f_2 permissionHelper` is still opaque, but I leave it for now because I do not know what it maps to. Wherever the fragment assigns, disposes or null-checks `disposable`, that code should still compile. That probably holds if `b_2` was Disposable under another name, but I should check it. A build that compiles this fragment, plus a check that the permission statuses still refresh and the subscription is disposed on teardown, would confirm nothing broke.